When the league leaderboard is built, the current user's row is handled wrongly. The check for whether the user is already listed, the name used for an added row, and the fallback name all read from the wrong places and types. The user can end up missing, listed twice, or shown with the wrong name. The user's own row should appear exactly once, named by their league nickname, or else by their profile nickname.

Branch 9 of SuspendingLambdaAdapter has several problems. It treats its receiver as a Callback, though it appears to feed a flow collector. It gets the profile by casting the league cache's current flow value to RawSource, and takes displayName from that profile. It checks for the user with it.id on entries that are keyed by userId. It names the added row from league.me?.info?.name and builds a LeagueMemberInfo. These look like shapes from some other model. I will cast the receiver to a kotlinx FlowCollector. I will read the profile from the repository client's sessionManager state, since the logged-in user's profile lives there rather than in the league cache. I will also use nick, the field the profile and league.me actually carry. Entries get cast to LeagueEntry and compared on userId, and the added row is built as a LeagueEntry too.

The edge cases keep their current behaviour. An empty meUserId adds nothing. A null league.me falls back to the profile nick, and a missing profile gives "". The added row keeps null as its fourth value, Long.MAX_VALUE as its last, skillScore points and tradesThisWeek. The tier still defaults to BRONZE. I still need to check that sessionManager.state.value suits ProfileMapper.toProfile. Tests should cover three cases: a user already in the entries is not added again; an absent user is added with the league nickname; with no me and no session, the added row's name is empty.